Presizing list helpers go through a local CollectionSizing wrapper in unnamed, and callers use different method names on it (collectionSizeOrDefault in GameRankCategoryBar, sizeOrDefault in OomReportActivity). The wanted outcome is that these call sites all use the standard Kotlin library helper, so there is one source for this behaviour.

In GameRankCategoryBar, the width-measuring step builds measuredWidths as an ArrayList sized by CollectionSizing.collectionSizeOrDefault(childIndices, 10). childIndices is the IntRange from RangesKt.until over the container's child count. OomReportActivity does the same job with CollectionSizing.sizeOrDefault on memoryLimitsMb. The wrapper gives nothing that kotlin.collections.CollectionsKt.collectionSizeOrDefault does not already give, and the two names for one operation make it harder to follow. I'll switch the import and the call to CollectionsKt.collectionSizeOrDefault and keep the default of 10. I won't write my own size check here. The stdlib function already handles Collection and non-Collection iterables, and calling it keeps this code in line with the other Kotlin-derived code around it.

The value only sets the ArrayList's starting capacity, so the measured widths don't change. Once every caller has moved, CollectionSizing can probably be deleted, but I still need to check for other users first. A test only needs to confirm that measuredWidths still has one entry per child.